The view setup in the PrivateBrowser activity still casts each findViewById result by hand, for the open and close Buttons, the RelativeLayout row and the CheckBox. With the current SDK these casts are redundant, and lint flags them. I want the lookups written without the casts so the screen setup is shorter and the warnings go away. Behaviour must not change at all.

In initView, btnOpen, relCheck, btnClose and chkShow are each assigned from findViewById with an explicit cast to Button, RelativeLayout or CheckBox. Since findViewById became generic (T extends View), the cast is inferred from the field type, so these casts do nothing except add noise and redundant-cast warnings. The fix is to drop the cast on each of the four lookups. I am not converting to view binding or another lookup approach. That would mean build and layout changes well beyond a cleanup.

This only compiles cleanly if the compile SDK is high enough to have the generic signature. That setting probably changes elsewhere in the same effort, and I still need to confirm it in the build config. The field declarations must keep their concrete types, because inference relies on them. Nothing else moves. The listeners, the ordering comment about chkShow.setChecked(true) running before its listener is attached, and the relCheck toggling all stay the same. Behaviour is identical, so there is nothing new to test. A build without redundant-cast warnings and a quick check that the buttons and checkbox still respond are enough.